The comment list holders fill their text views through several differently named helpers on BaseViewHolder, such as setContent and setSpannedText. Plain strings and styled text should both go through one text-setting call. That keeps holders consistent and stops every caller from having to pick the right variant.

In this holder, every other field (the date, the "原文:" link) is set with holder.setText. The comment body is the exception: it goes through holder.setContent. Sibling holders follow the same pattern. LiveCommentListHolder and MediaCommentListHolder use setContent for tv_content. NewsCommentListHolder and NewsBigPicHolder use setSpannedText for Html.fromHtml output and for a SpannableStringBuilder. The view holder API is being narrowed to a single setText, probably one that accepts a CharSequence so that spans survive, so these call sites must move to it.

The simple fix is to call setText with comment.getContent(). I need to check whether setContent did anything beyond setting the text, such as handling null, trimming, or parsing emoji or HTML. If it did, a plain setText could render comments differently, and that behaviour would have to move into setText or be applied here. ShortVideoImgHolder also switches from findImageView/findTextView to getImageView/getTextView, so any remaining callers of the old names need a project-wide search. A test should bind a comment and check that tv_content shows its content, including when the content is null or empty.